In the multi-content lambda, branch 3 renders its loading placeholder through the RecordSelectorUi.stencil holder and branch 7 through StackedTabsComposables.stackedTabs, and each passes the composer and changed flags by hand. Branch 7 should show skeleton rows, not stacked tabs. Both branches should call plain composable functions, so the placeholders match what the screens expect and the code follows the current composable style.

Today the invoke method switches on `type`. Case 3 calls `RecordSelectorUi.stencil(answerIndex, ChangedFlags.update(1), composer)` and case 7 calls `StackedTabsComposables.stackedTabs` with the same arguments. In both, the raw `Composer` and the updated flags are threaded through explicitly. For case 7 the call also looks semantically wrong: this slot should render skeleton rows, not stacked tabs. I point both branches at top-level composables instead, `RecordSelectorStencil(answerIndex)` and `renderSkeletonRows(answerIndex)`, and fix the imports to match.

The other branches take `p1` as a `Composer` and hand it down explicitly, so I keep that contract. I wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and `ChangedFlags.update(1)`. That keeps the same composer and flags going in without rewriting the whole switch. `(p2 as Number).toInt()` is still evaluated and discarded, as before. I still need to check that the new composables exist with a single index parameter and whether the holders have other callers. A test should check that type 3 emits the record-selector stencil, that type 7 now emits skeleton rows, and that the other types behave as they did before.